Syncing diabetic follow-up records ("acompanhamento diabético") loses data and leaks connections. On download, the new sync date is saved before any record is stored, so a record that fails to save is never requested again. The reported result also reflects only the last record. On upload, a failed request can crash when the server sends no error body, and the full record JSON goes to the log. Connections and readers are never closed. The sync date should advance only when every record is saved, the result should cover the whole batch, failures should log only the record id, and resources should always be released.

On download, the code fetches the list for `data_sincronizacao`. If the list is non-empty, it first writes the returned sync date to SharedPreferences and to `Sessao`, and then loops over the records calling `ad.insertOrUpdate`. Each iteration overwrites `sucesso[0]` and `status`. So if an early record fails and the last one succeeds, the method reports full success. Worse, the date has already moved past the failed record, so the next request by date will not return it again. That is silent data loss, and it is the main thing I need to fix.

My plan is to run the loop first, keep a single flag that goes false on any exception, and then act on that flag. Only when every insert succeeds do I persist the date, set `sucesso[0]` to the list size and set `status` true. Otherwise I set `sucesso[0]` to 0 and `status` false and leave the date alone. I considered advancing the date only up to the last good record, but the records are not guaranteed to be ordered by that date, and I don't know that they carry it. Re-requesting the whole batch is simpler and relies on `insertOrUpdate` tolerating records that already exist, which its name suggests but which still needs a check. The comments above the loop also need rewriting so they describe the new rule.

The download's `HttpURLConnection` is declared inside the try, so it can't be disconnected afterwards. I'll hoist it out as a nullable local and disconnect it in a `finally` on the outer try. The reader used to read the response is never closed, so it gets a `finally` on the inner try that already sets `response` to null on failure. That reader is probably declared before that try; I need to confirm it is in scope and cannot be null there. A null `response` still leads to a throw at the list call and the outer catch. Now the connection is released on that path too, and the date is not written.

On upload, a non-2xx result reads `getErrorStream()`, which can return null, for example when there is no body. Wrapping null in an `InputStreamReader` throws a NullPointerException instead of the intended `RuntimeException` carrying the record id. I'll fall back to an empty `ByteArrayInputStream` so the read loop just ends. I'll also put the read loop in try/finally that closes the reader and disconnects the connection. The error log currently prints the whole `json` payload, which is patient data in the log. I'll log a short message with `acompanhamento.getId()` instead.

I'm deliberately keeping the 406 handling as it is. It still neither sets `status` nor throws, and the condition stays the same. A list of size zero still returns true without touching the date, as before. If `close()` itself throws in either `finally`, the IOException reaches the existing catch. In the download that means a false return, which is acceptable.

Tests should cover three download cases. With one failing insert among several, the stored sync date must be unchanged, and the result must be `sucesso[0]` of 0 and false. With all inserts succeeding, the date must be persisted and `sucesso[0]` must equal the list size. With an empty list, the result must be true and the date must stay as it was. For upload, a non-success response with a null error stream must raise the `RuntimeException` with the id, not an NPE, and the log line must not contain the JSON body.